The JSON tree renderer, like much of the UI code, applies padding through calls on `ega`, with single-letter methods `o`, `m`, `j`, `k` and `l`. These names say nothing about what the call does. A reader has to look up each one to learn that it pads a modifier, and which overload takes which arguments. That slows review and makes layout bugs easy to miss. The padding calls should read as padding everywhere, in this renderer and in the other composables that use them, without changing any spacing or behaviour on screen.

In JsonTreeRenderer, every padding is built with `ega.o(...)`. The two toggle rows pad a clickable modifier by `indent` on the start side, with the other sides at zero and mask 14. The leaf text pads by `24 + indent` on the start side, 1.0 top and 1.0 bottom, with mask 4. The comment above that call explains the 24 offset. All of these calls really are padding helpers. The name `ega.o` hides that, and so do its siblings: `m` (horizontal/vertical with a mask), `j` (PaddingValues), `k` (uniform) and `l` (horizontal and vertical). The code already uses readable wrappers such as `ClickableModifier.clickable`, `SizeModifiers.size` and `LayoutPolicies.row`. So the obvious fit is a `PaddingModifiers` holder with overloaded `padding` methods, one for each `ega` variant.

I'm routing them all through one overloaded name rather than keeping the letters, or adding names like `paddingStart`. That matches how the call sites read in other places. The catch is that overload resolution must pick the same target as before. The four-float-plus-mask form (`o`) and the two-float-plus-mask form (`m`) differ in arity. `j` takes PaddingValues, `k` takes a single float and `l` takes two floats, so Java sees no ambiguity. I also need to keep argument order and the default-mask ints exactly as they are. Each mask decides which sides fall back to defaults, and one swapped value would quietly move content.

Other callers change in the same sweep: the library copies, the tab and list lambdas, LabelledSection, `fl` and SkinElementRenderer6. Any remaining `ega` padding callers still need a look, so that nothing is left half-migrated. A test should pin down the measured offsets. A depth-2 leaf should start at 56, as the comment says, and the toggle row should stay indented by `indent` with no top or bottom padding.